The helper in ShiqiUtils that returns a path's or URL's file extension without the dot is named just `I`. Call sites such as the music picker's copy-path building are hard to read and hard to search for. The method should have a name that says what it returns, and every caller should keep working the same way.

Today `ShiqiUtils.I(path)` returns the extension of a path or URL without its dot, or "" when there is none. `getFileSuffix`, `getMimeType`, `isImageUrl` and `isFontFile` call it inside ShiqiUtils. In MusicSelectActivity, when `song.online_url` has special characters, it is used to build the name of the copy file: "copy", then the MD5 of the URL, then a dot, then the extension. The one-letter name hides all of this. Its Javadoc already says what it does, so the fix is to rename it to `getExtensionWithoutDot`. That name also sits clearly apart from `getFileSuffix`, which returns the dotted form.

This is a pure rename and the method body stays as it is. I am not adding a delegating alias, because keeping `I` around would leave the unclear name in place. Every caller has to be updated: the internal ones in ShiqiUtils, the music picker, and probably other classes across the project, which I still need to search for. The compiler will catch any I miss. A test should check that the new name still gives "jpg" for a normal path and "" for an empty or extensionless one, and that `getFileSuffix` still prepends the dot.